The calls in SendMpcPublicKeysHandler that log invalid MPC messages and broadcast responses still pass their arguments under the old names message, response and rawPayload. Across the server layer those parameters are now called mpcMessage, broadcastMPCMessageResponse and responseBody. The handler needs to be brought in line so the module compiles and reads consistently.

Right now the handler checks whether result.result is an MPCMessage or a BroadcastMPCMessageResponse. It then calls Api.logInvalidMPCMessageIfNeeded or Api.logInvalidBroadcastMPCMessageResponseIfNeeded with named arguments message/response and rawPayload. MpcSetupServiceCall is moving these same calls to mpcMessage, broadcastMPCMessageResponse and responseBody. That points to the parameters on Api being renamed, so the old named arguments here would no longer resolve. Positional arguments would hide a later reorder, so I keep named arguments and just match the new names. The responseBody argument also now carries the same name as the local variable passed into it.

Nothing about behaviour changes. deviceId is still passed, the casts stay, and the branch order is the same. I should search for any other callers still using the old names. A compile of the module is the main check. If a test drives this handler with an invalid MPCMessage payload and with an invalid BroadcastMPCMessageResponse payload, it should confirm the matching logging call is still reached.